The video study outline screen no longer compiles against the current project. The list of video ids it gathers for a subject is untyped, while the code that consumes those ids now works with Long ids. The heartbeat check that decides when to ask for a face photo also compares a Long minute count with an Int setting. Both need fixing so the screen builds and behaves as before.

When the chosen video has no detail to open directly, the activity walks the lessons of mInitSubject through DaoManager and their sections, noting firstVideoId and gathering ids into tmpIds. tmpIds is declared as ArrayList<Any>, yet every id it holds is a Long. The ids are probably handed on to code that now expects ArrayList<Long>, likely tied to the comma-separated LongListConverter. Kotlin generics are invariant, so ArrayList<Any> will not pass where ArrayList<Long> is wanted. Declaring the list as ArrayList<Long> fits what it already holds and needs no casting at the places that read it. I should still check that every add into tmpIds gives a Long and not an Int or a boxed object.

In the timer, totalTime / 60 / 1000 is a Long. The random-photo branch compares a modulo result with 0L and type-checks. The other branch uses == against trainingValidTrainMin, which is probably an Int, and Kotlin rejects == between Long and Int. Converting the setting with toLong() keeps the meaning as exact equality of elapsed minutes. A test should pin down that flag turns true exactly when number % 60 == 0 and the elapsed minutes equal the configured value.